When the browser field list for a form report is requested without an explicit list of form ids, it should return only the employee/browser fields of the target form. A request that gives just the target form, with no form id list, should not pull in fields belonging to other forms.

The existing test for queryBrowserFieldList always passes formIdList containing form.getId(), so it never checks what happens when that list is missing. My guess is that the service filters by formIdList only when it is present. Without it, the query probably stops limiting by form and matches browser fields across every form in the module. For that reason I plan to fall back to the request's targetId when formIdList is empty or null. That matches what callers most likely mean, and an explicit list should still override it. I still need to check whether other browser-config endpoints build their filter in the same way and need the same fallback.

For the test, I call seed() again inside job52BrowserConfigs to create a second form with its own employee field. Then I post with module, targetId, pageNo and pageSize but no formIdList, and assert that data.totalCount equals 1. The existing call that passes an explicit formIdList stays in place after it.